InvitePlaypalsToGroupViewModel is hard to read and maintain. Its reactive pipeline uses short, unclear names for the subject, reducer function, schedulers and stream operators, so a reader cannot tell what the intent stream or the repository calls do without tracing each alias. The view model should be written against the standard, readable RxJava names, like the other view models being cleaned up alongside it, and behave exactly as it does now: the same results, the same paging and deduplication rules, the same error handling and the same state sharing.

Today the view model declares userIntents with an opaque type b_2, created through b_2.G0(). Its reducer is a c_2 lambda whose branches all return through return@c_2. beginAcceptingIntents chains J, l0, x, k0 and autoConnect(0). Each repository call chains Z(a_2.c()), K, X, T and c. The comments already say what these steps mean: autoConnect(0) connects as soon as the view model is built, page 0 replaces a list, a non-success response becomes a Failure with a null throwable, and thrown errors are logged and become a Failure with a null response. The code does not say it. The names are unclear, and nothing in this file explains them.

From how they are used, I read them as follows. b_2 is a PublishSubject, and G0 creates one. c_2 is a BiFunction. J is flatMap, l0 is scan with an initial state, x is distinctUntilChanged, and k0(1) is replay(1). a_2.c() is the io scheduler, used with subscribeOn. K is map, X is startWith, T is onErrorReturn, and c is cast. The sibling view models being converted alongside this one, such as MeOverviewViewModel and GroupMembersViewModel, use the same shapes and map to the same RxJava calls, which supports this reading. I will rename to those calls one for one and change nothing about the structure.

I considered also adding an observeOn(Schedulers.computation()) on the intent stream, as MeOverviewViewModel and CommunitySearchViewModel have. This file has no such call today, so adding one would change threading, and this task is about readability only. I leave it out. The same goes for the reducer's type: it is inferred today, and I keep it inferred rather than adding an explicit BiFunction type. I change only the label the returns use, return@BiFunction. The comment about initialisation order also still holds: userIntents must stay above the state property.

One point needs care. The success check reads it.isSuccessful as a property today. Against the response type these calls use, it probably has to be called as isSuccessful(). The other converted view models make the same switch, but I still need to look at that type to confirm it is a function and not a Kotlin property. The imports also change, from the three unclear ones to io.reactivex.schedulers.Schedulers, io.reactivex.subjects.PublishSubject and io.reactivex.functions.BiFunction. Flowable and Observable are already imported. The MVIViewModel base class declares userIntents and reducer as overrides, so I should confirm that PublishSubject and BiFunction satisfy its abstract signatures. The other view models overriding the same members suggest they do.

For edge cases, nothing in the reducer's logic moves. Page 0 still replaces playpals and searchList, and later pages are still appended and deduplicated by userId. A page-0 LoadPlaypalsList with null playpals still clears playpalsToInvite. ResetSearchList still empties only searchList. The invite flow still marks a member as inviting in both lists on InFlight and clears the flag on both Success and Failure, with memberId and isSearchMode carried on each result. The stream still uses autoConnect(0), so intents sent before anyone observes states() are still reduced from InvitePlaypalsState.initial().

A test should pin down behaviour rather than names. For each loader it should check that InFlight comes first, then Success for a successful response, Failure with a null throwable for an unsuccessful one, and Failure with a null response when the repository errors. For the reducer it should check the page-0-replaces and later-page-appends-without-duplicates rules for both playpals and searchList, and that the inviting flag is cleared after both outcomes. It should also check that an intent sent before any subscriber still shows up in the state a later subscriber receives, and that two identical states in a row are emitted only once.